The parameter named cardHolderIndex in ContentDownloadHelper.startDownloadSelectedArticleFullText does not hold a card or holder index. It holds an article info id, and that value is stored as article_info_id and broadcast. The misleading name makes the download code hard to follow and easy to misuse. It should be named for what it holds, with no change in behaviour. Similar misleading parameter names elsewhere should get the same cleanup.

In startDownloadSelectedArticleFullText the String cardHolderIndex is used everywhere as an article info id. It is passed to getJournalIssn to look up the ISSN. It is written into the "article_info_id" column of SequentialDownloadTable. It goes into the DownloadInfo broadcast along with ENTRY_TYPE_ARTICLE and STATUS_QUEUED. It is handed to queueArticleDownload. The javadoc already says "Article info id", so only the name is wrong. I'm renaming it to articleInfoId and updating the @param tag. Adding an alias or a wrapper would only keep the confusion around, and since Java parameter names are not part of the method signature, callers are unaffected.

The same mislabel carries into SearchChildPresenter.downloadArticle, which forwards the value and passes it to ArticleHelper.updateArticleDownloadStatus, so that parameter and its comment should change too. While I'm at it, I'll fix other names that mislead: isArticleDownloaded, which actually means bookmarked-or-has-notes; articleTitle, which holds the dialog message; the setTags body named image; mJournalIssn used as a parameter; journalPii and tSingleObserver in getLatestIssueInfoForJournal; and _deeplinkModel. None of this changes behaviour. The existing tests should still pass, along with a check that the queued row's article_info_id and the broadcast id both equal the value passed in.